The same utility classes are imported under different aliases in different files. NetworkUtils shows up as NetUtils in LRFragmentPresenter, as NetworkChecker in CoursePastActivity and as NetworkHelper in LearnReportActivity. SpHelper shows up as PreferenceHelper in LRActivityPresenter. A reader who meets one of these names has to check the import to learn which class it really is. Searching for call sites of NetworkUtils or SpHelper misses the aliased ones. Each class should be referred to by its real name everywhere, and behaviour must not change at all.

LRFragmentPresenter imports com.evdanix.tool_core.utils.NetworkUtils under the alias NetUtils. It then calls NetUtils.isNetworkAvailable() in many places. Most of these are the empty-versus-error decisions in the record, homework and tiku callbacks (onSuccess with no data, onError, onException). The rest are the cached-record fallback and the top-level online/offline branches in the homework, tiku, getCourseExtraInfo and getQBankExtraInfo paths. The alias adds nothing: no other class in the file is called NetworkUtils, so nothing clashes. Its only effect is to hide the real class name. The same pattern exists elsewhere. CoursePastActivity uses NetworkChecker, LearnReportActivity uses NetworkHelper, and LRActivityPresenter imports SpHelper as PreferenceHelper. Each file picked its own name for the same class.

The fix is to drop the "as" clause from each import and call the class by its own name. I considered the other direction as well: picking one alias, such as NetUtils, and using it everywhere. That keeps the indirection in place and still breaks plain-text search for the class. Using the real name is simpler and matches how CommonUtils2 and DateUtils2 are already imported in these same files. The change is purely textual. Every call site, NetUtils.isNetworkAvailable() for example, becomes NetworkUtils.isNetworkAvailable() with the same method and the same arguments. The logic around it stays untouched: the isHomeworData and isTikuData guards, the tikuIndex decrement on load-more failure, and the view null checks.

Before I rename, I need to confirm that the bare name NetworkUtils resolves to the tool_core class in each file. CoursePastActivity also imports network.NetworkUtils2. That name is different, so dropping the alias causes no clash there. I still need to check that no file has a wildcard import, or a same-package class, that could also bring in a NetworkUtils and make the unqualified reference ambiguous or silently bind to the wrong class. The compiler would catch ambiguity, and the explicit import takes precedence over a same-package class, so that check is only a precaution. The same check applies to SpHelper in LRActivityPresenter.

I also need to replace every use of each alias, not just the obvious ones. Once the alias is gone, any leftover NetUtils, NetworkChecker, NetworkHelper or PreferenceHelper reference fails to compile. That is a safe failure, but I should grep for them so the build doesn't break mid-way. In LRFragmentPresenter the alias appears in the record callbacks, the homework callbacks, the tiku callbacks, the cached-record fallback, and the two extra-info methods. Other files not yet listed may use similar aliases and should probably get the same treatment for consistency.

A subtle point: the alias names themselves could collide with real classes somewhere. PreferenceHelper or NetworkHelper might exist elsewhere in the project. Removing the alias actually reduces the chance of confusion there, but I should make sure no file imported both.

For testing, nothing new in behaviour needs to be pinned down. The build compiling is the main check. Existing tests of the presenters' empty-view versus error-view choice should still pass unchanged. If such tests exist, they should stub NetworkUtils.isNetworkAvailable() to true and to false, and assert emptyView or errorView respectively for a no-data or error callback. The same applies to the isConnected() gates in the two activities and the clr_skuId and clr_classId writes through SpHelper.